Coroutine launches across the view models currently go through `launch$default`. Each call passes two nulls, a bit mask of 3 and a trailing null. A reader cannot tell from the call which coroutine context or start mode applies without decoding the mask. The launches should instead state their context and start mode directly. That makes them readable and leaves each call's behaviour unchanged. It matters because these launches drive sign-up, login, search and group actions.

In `AddEmailViewModel` there are three launches. The constructor starts a `CoroutineBlock` and a `PageRenderJob2` on the view model scope. The send path sets the state to `VerificationStatus.Sending` through a `compareAndSet` loop and then launches a `SuspendTask` with the address and password. Each one calls `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks both the context and the start arguments as defaulted, so the nulls are never used. Nothing in the call says what actually runs.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values `launch` uses when both arguments are omitted, so dispatch, timing and cancellation through `viewModelScope` should stay the same. The ordering around each launch stays as it is. The state update still happens before the launch, and the count is still read once before `PageRenderJob2` is created.

I write the context and start names fully qualified rather than adding imports, probably because not every file imports them. The same pattern appears in `BoundFunctionAdapter`, `CallViewModel`, `ForgotViewModel`, `QrEffectLambda`, `ActionRef` and `ClearAndOpen`, and I convert them all the same way so no `launch$default` calls remain. In `ActionRef`, `vm6.job` still receives the returned Job, which matters because that job is kept on the view model.

A test should pin down that the send path publishes `Sending` before the task runs. It should also check that the constructor jobs start without an explicit trigger, and that all of these jobs are cancelled when the view model is cleared.